The add-loyalty-card host fragment no longer lines up with the code around it. The add-card extras, the navigation router's fragment-result entry point and the crop and capture navigation arguments have been renamed, so this fragment's navigation setup needs to follow. There is also a real gap: when no template is preselected and none exist, the scan screen opens with no template, but the view's `showTemplate` only accepts a non-null template. The flow should compile and open the scan screen cleanly in that case.

Today, when the input is `AddLoyaltyCardInput.AddLoyaltyCard`, the fragment reads `addLoyaltyCardExtras.template`. If that is null and `hasTemplates` is true, it starts on `templatesFragment`. Otherwise it calls `navRouter.showTemplate(...)` with that value and starts on `scanBarcodeFragment`. The else branch is also taken when the template is null and no templates exist, so it hands null to `showTemplate`. The view interface declares that parameter as non-null `LoyaltyCardTemplate`, which is wrong. I am widening it to `LoyaltyCardTemplate?` so the router receives "no template" explicitly, rather than forcing a non-null value or a sentinel. The router implementation probably needs the same change, and it needs checking that it copes with null, for example by showing an empty template area.

The rest is following renames elsewhere. The extras field becomes `preselectedTemplate`, which says more clearly that it means a template chosen before the flow starts. The fragment-result listener forwards to `navRouter.hasResultFor` in place of `onFragmentResult`. That method takes the result bundle first and the request key second, so I must swap the arguments, not just rename the call. The navigation arguments also change: `tempPictureFile` becomes `inputPictureUri`, and `cropImageUriBack`/`cropImageUriFront` become `backsidePictureUri`/`frontsidePictureUri`. The existing side logic stays as it is: FRONT fills the front URI, and any other side fills the back URI.

Tests should cover each starting case. A preselected template goes straight to scanning with that template. No template with templates available opens the picker. No template and no templates scans with a null template. A cropped front or back image lands in the matching argument. Fragment results still reach the router with the right key and bundle.